When subscribing to or unsubscribing from a topic, the progress spinner stays on screen for good if the server rejects the request or cannot be reached. The user is stuck behind it. Every outcome, success, rejection or network failure, should clear the spinner so the screen stays usable.

In ListTopicFragmentPresenter, addTopic and the matching cancel method show SVProgressHUD before calling subscribeBiz. Only postActionSuccess dismisses the HUD. The postActionFailed and connectServerFailed callbacks are empty, so a rejected request or a lost connection leaves the overlay up with nothing to clear it. The comment above addTopic says this outright: the dialog is dismissed only on success. I could move the dismiss into one shared spot, but OnPostActionListener has no "finally" hook. Calling SVProgressHUD.dismiss with topicFragmentView.getTheActivity() in each empty callback is the smallest fix, and it matches what success already does.

ListColumnFragmentPresenter has the same gap in addColumn and cancellColumn, so it needs the same fix. Both presenters' comments should then say that every outcome dismisses the dialog. A test should make the server fail the subscribe call, and separately make it unreachable, for both topics and columns. It should then check that no view tagged "SVProgressHUD" remains under the activity's content view and that the subscription state is unchanged.